When a row in the event purchase add-item list is reused for a different item, the displayed ticket count is right, but taps on plus or minus start from zero rather than from that count. Tapping should continue from the number shown, so the count never jumps back unexpectedly.

Right now setEventPurchase reads ticketCount for the item's id from the presenter's shared ticketCountArray, or uses 0 when the array has nothing, and puts it in the quantity text field. The quantity field that the click handlers work from is never set from the array; in one branch it is simply reset to 0. A recycled row therefore shows the correct number while its internal quantity is stale or zero, and the next tap counts from the wrong base.

The simplest fix is to set this.quantity to the same ticketCount right before updating the text, so the field and the label come from one source. The earlier reset to 0 becomes redundant, but it does no harm. I also need to update the Javadoc, which currently says quantity is never read back. A test should bind a view to an item that has a nonzero count in the array, tap increment, and check that the new value is count plus one. It should also cover an item with no entry, where both the field and the label should be 0.